The application class logs through `Timber.g` and `Timber.b`, which are not standard Timber logging methods, so these log calls fail to resolve or log nothing. The purchase-state and install-referrer messages should go through Timber's normal level methods, so they build and appear in logs.

In `O2Application`, two log statements use the unclear names `Timber.g` and `Timber.b`. One reports whether purchasing is enabled or disabled, chosen by whether `purchaseMessage` is null. The other says "Getting install referrer" when `installReferrerChecked` is still false in the preferences. Timber's public API has `v`, `d`, `i`, `w`, `e` and `wtf`. These one-letter names are not among them, so they probably do not compile against Timber.

I am mapping each call to a real level instead of adding wrapper methods with those names. The purchasing state is a one-off event that is useful to keep, so it becomes `i`. The install-referrer fetch is diagnostic, so it becomes `d`. The message text, the conditions and the preference writes stay the same. Other generated and injector sources are being updated at the same time, and they are separate from this file. A test could capture planted Timber output and check each message and its priority.